The Robolectric test bases for courses, orders, mall and screens each carry their own copies of the same helpers: wait for network calls to finish, start the activity the app launched, find a fragment, and read a TextView's text. The copies have drifted. Some do not run the main looper after waiting, one finds only top-level fragments, and one fails with a null pointer instead of a clear assertion when nothing was started. I want one shared, consistent set of these helpers for every package's tests, so new tests don't need to copy them again.

The copies differ in ways that matter. The courses settle() waits for the OkGo dispatcher's running and queued calls to reach zero but never idles the main Looper, while the orders and mall versions do, so callbacks posted to the main thread may not have run yet in course tests. The courses fragment() searches child fragment managers, so it finds pages inside pagers, while the orders version only looks at the activity's own fragments. The screens open() calls getComponent() on the started intent without checking for null, and the courses open() turns a missing intent into an assertEquals failure. The courses text() calls activity.findViewById, while the others go through the window's decor view.

I'll lift the strongest version of each helper into AppTestBase. settle() waits on the dispatcher and then idles the main Looper. open() asserts the class name of the last started intent and tolerates null. fragment() searches recursively, descending only into fragments that are added, since asking an unattached fragment for its child manager is probably unsafe. text() comes in two overloads, one for a View and one for an Activity. Then I'll delete the per-package copies and their now-unused imports.

Orders and mall really do need a different open(). Orders skips earlier started intents until it reaches the right type, and mall waits for the intent to appear. So they keep their own static open(), which hides the base one. Hiding a protected static method with a package-private one is an access-weakening compile error, so both must become protected. Course tests now also idle the Looper in settle(), and orders tests get nested fragment lookup. The existing tests in every package should still pass, and I'll rerun all of them to confirm it.